The paged photo loader can't reuse what the photo query already defines. It needs the query's content URI, its projection, the selection-argument helper and the row-to-bean mapping, but these are private to the query class. As a result, paging doesn't build cleanly and risks drifting from the query's own rules. The loader should use the exact same URI, columns, bucket arguments and mapping, so paged results match unpaged ones.

Right now `PhotoQuery` keeps everything but `context` private. That covers `contentUri`, `columns` and `columnsWithCount` in its companion, plus the instance helpers `getUriString`, `getSelectionArgs` and `toPhotoBean`. `PhotoPageLoader` queries the same collection with the same projection and selection. It currently calls `PhotoQuery.getSelectionArgs(dataSource, albumId)` as if that were a static helper taking the query, and `dataSource.getContext()`. Neither matches what `PhotoQuery` actually exposes: `getSelectionArgs` is a private instance method, and `context` is a constructor `val`.

I could copy the URI, projection and argument logic into the loader. But the query's comments already pin two fragile invariants. First, the first twelve entries of `columnsWithCount` must equal `columns`. Second, the selection args must be two values for bucket -1 and three with a bucket, matching the placeholders. A second copy would let those drift. I could also move `getSelectionArgs` into the companion, but it already lives on the instance the loader holds. So I'll widen the visibility of the existing members rather than move or duplicate them. Then the loader reads `PhotoQuery.contentUri` and `PhotoQuery.columns`, calls `dataSource.getSelectionArgs(albumId)`, and uses `dataSource.context`.

`toPhotoBean` looks columns up by name, so cursors from either projection still map. The remaining loader code that builds beans probably needs a look so it uses `toPhotoBean` and `getUriString` instead of its own copies. A test should check two things. The loader's arguments for -1 and for a real bucket id should have the right count. A page's beans should equal the same rows mapped by the query itself.